Composable lambdas across the UI code call the composer's skip path through a cryptic single-letter method, `W()`. Readers cannot tell what that branch does. Every call site should use the runtime's descriptive name, `skipToGroupEnd`, so skip handling is readable and consistent everywhere.

In JobStatusContent, two composable branches fall into an else that calls `composer.W()` when the content does not need to recompose. The other branch closes its nodes with `composer.r(true)` calls. `W` says nothing about what it does. The same pattern repeats in many other content classes, such as TextButtonContent, SpacedBoxContent and OkDialogContent. ComposeAnswerLabel also uses `C()` where `getSkipping()` is meant. I want every such site renamed together, so no file keeps a mix of the short and long names.

I rename the calls to `skipToGroupEnd()` and leave the surrounding `r(true)` group bookkeeping untouched. That pairing with the `g0` opens matters, and I will not change it. Once `W` is unused, its explicit `androidx.compose.runtime.W` import goes away here and in the other Kotlin files that import it. Files that import `androidx.compose.runtime.*` also still need a look for stale references. The build must compile. A recomposition test should confirm that the skipped branch still emits nothing and leaves group structure balanced.